After unbinding a third-party login through this second unbind path in TieUpThirdLoginPresenter, the app shows success right away but keeps the stale stored user data, so the bound-platform state stays out of date. This path should refresh the user the way unbindPlatform already does, then report success.

Right now this onSuccess handler calls super.onSuccess and then goes straight to view.onUnbindSuccess(). The existing comment says why that is a problem. Unlike unbindPlatform, this path never reloads the user before notifying the view, so the stored type is never refreshed. Any screen that reads the stored user afterwards still sees the platform as bound.

I'll route it through the same reload the other path uses by calling TieUpThirdLoginPresenter.fetchUserInfo(TieUpThirdLoginPresenter.this, false). My understanding is that false makes the reload finish by calling onUnbindSuccess, so the view is only told after the user data is current. That also means I must drop the direct onUnbindSuccess call, or the view gets notified twice. I still need to check what fetchUserInfo does when the reload fails, and whether the view then ever gets an outcome. A test should confirm that after this unbind the stored user reflects the unbound type, and that onUnbindSuccess fires exactly once.